The conversation screen's activity does not build correctly. Every view field uses a bare `@BindView` that names no view id, so the binder cannot tell which layout view belongs to which field. The action bar setup also calls an unclear method, `t(false)`. The screen should bind its toolbar, status, search and content views to the right layout ids and hide the default action bar title.

In ViewConversationActivity, ten fields carry `@BindView` with no argument. These are the online status indicator, title, subtitle, search view, status subtitle switcher, status emoji, status text, status date, main content and app bar layout. The binding processor needs an id for each one, so as things stand nothing resolves. I'll give each annotation its matching `R.id` resource: `online_status_indicator`, `title`, `subtitle`, `search_view`, `status_subtitle_switcher`, `status_emoji`, `status_text`, `status_date`, `main_content` and `app_bar_layout`. I still need to check each of these ids against the activity's layout so that no field points at the wrong view or at an id that doesn't exist. Related fragments and adapters get the same treatment, and BaseInsetsActivity gets readable ActionBar calls.

In the action bar block, `actionBar.t(false)` is unclear. From the comment about the title opening a profile, and from PersonProfileActivity's toolbar setup, it is `setDisplayShowTitleEnabled(false)`. The custom title and subtitle views replace the default title. The null check on `getSupportActionBar()` stays as it is. The main regression to watch for is `searchView` or `statusSubtitleSwitcher` binding to null. A test could inflate the activity and assert that every bound field is non-null and that the action bar shows no default title.